Rotating the city picker loses the search. If the user has typed a filter (for example "州") and the screen is recreated, the restored search text does not end up filtering the city list properly. After rotation the list should show exactly the cities matching the restored text, once, without duplicates or an unfiltered list.

ChooseCityActivity reads the cities from assets/city.json and filters them by name as et_search changes. On recreation, the EditText gets its saved text back during state restore. That is probably before the list has reached the new page, so the filter runs against an empty or missing list and nothing re-applies it when the data arrives. Another likely cause is that the list is delivered again on top of the old one, which would double the rows. The fix should keep the restored query pending until the city list lands, then apply it. The list itself should reach the page a single time per activity instance. Keeping the whole list only inside the text watcher's path would not cover the case where the text comes first.

The test builds the activity with Robolectric.buildActivity and idles the main looper. It types "州" into et_search, calls recreate, and idles again. It then pins rv_city's adapter to 67 items, the filtered count: not the full list, not zero, and not a duplicated total. It finishes by destroying the controller so nothing leaks into later tests.